The continuation classes for suspend functions such as execute in PostMetricsRequestImpl, and the NativeAdLoader ones, refer to the coroutine machinery only through opaque names: lc0.e_2 for the debug annotation, lc0.c_2 for the base class, and kc0.a_2 for the suspension marker. This makes them hard to read and to check. They should name the standard Kotlin coroutine types directly, and behavior must stay exactly the same.

ExecuteContinuation is the state holder for execute. It stores result and label and points back at its ItemListener owner. On resume it sets the high bit of label and calls owner.execute(null, null, this). If that call returns the suspended marker, the marker passes straight through. Any other value is wrapped in s_2. The annotation, the base class, the constructor parameter type and the marker comparison all use names whose meaning is unclear from the code alone. The roles are plain, though: debug metadata, the continuation base class, and the COROUTINE_SUSPENDED singleton. I write out the fully qualified kotlin.coroutines types: DebugMetadata, ContinuationImpl, and CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names keep the imports alone and make each reference explicit.

The annotation arguments stay the same: class, file, line 54 and method name. Other continuation classes use the same aliases, so the sibling classes in PostMetricsRequestImpl and NativeAdLoader get the same treatment for consistency. I still need to look at where lc0.c_2 is expected as a parameter type elsewhere, so the constructor signatures keep compiling. A test should confirm that execute still returns the marker when it suspends and otherwise returns the result wrapped in s_2.